AutoSnapTask fetches compounds from the cluster set with a generic `get` lookup, which is ambiguous now that the cluster set's lookup API is being made explicit about what it returns. The task should resolve cluster IDs to their compounds through the cluster set's compound-specific lookup. Its behaviour stays the same: missing entries are skipped or warned about as before.

AutoSnapTask looks up compounds in three places by calling `docSession.getClusterSet().get(...)` with a ClusterId. It does this when filtering the selected cluster entries with `removeIf`, when iterating `getSelectedClusterIds()` (logging a warning if the result is null), and in the profiled branch around line 432 (returning early on null). The cluster set is probably being changed so that compounds are fetched through a named `getCompound` accessor rather than a generic `get`. The call sites here must follow, or they will either fail to compile or resolve to a different overload.

I am replacing each `get` with `getCompound` one for one. I keep the null checks, the warning log and the early return exactly as they are, because the new accessor presumably still returns null for unknown IDs. That needs confirming in the cluster set. Other callers of `get` elsewhere in the project still need a look. A test should confirm that unknown cluster IDs are still dropped from the selection and skipped, and that known ones resolve to the same Compound as before.